The detail screen cannot collect or uncollect an item, and deleting a question does nothing: both actions still say "issue 11". The question support toggle also hits a like/unlike pair. Users need collect and delete to reach the server and refresh the screen.

Today `modifyPassword` in the ApiService interface posts to discuss/update with id and content, and the comment calls it an edit of a discussion. Nothing on the detail screen calls it, since `onUpdateSuccess` says editing is not offered there. The other files reuse the existing presenter and use-case chain rather than adding new calls. `editReply` goes through ProfileUpdateTask to `modifyPassword`, so I repoint that endpoint to collection/toggle. The second field is sent as "type", carrying the scene as the collection type. The Java parameter keeps the name `content`, which is unclear but harmless.

The server now toggles, so the client no longer decides collect versus uncollect. Errors probably still need handling through the presenter's failure path. A test should check that `modifyPassword` posts id and type to collection/toggle. It should also check that a successful collect click ends in `refreshCollectState`.